The query class that deletes old rows from app_event_table extends an unclearly named base class and overrides a one-letter method. It should use Room's own statement type and method names, like the rest of the DAO code, so readers can follow it and maintain it.

Right now AppEventDeleteOldQuery extends t_2, takes a p_2 in its constructor, and overrides d() to return "DELETE FROM app_event_table WHERE timestamp < ?". From how AppEventDao uses these types, the calls map onto Room. The statement is fetched with b(), its value is bound with E(1, …) and run with N(), and it is handed back with e(). So t_2 is probably SharedSQLiteStatement, p_2 is RoomDatabase, and d() is createQuery(). The DAOs and the sibling adapters are all moving to the Room names together, so this class has to follow. AppEventDao will declare the field as SharedSQLiteStatement and call acquire() and release(), and that only type-checks if this class really extends that type.

The SQL stays exactly as it is. The comparison is strict, so rows with an equal timestamp are kept. A test should bind a cutoff and check three cases: rows below it are removed, a row equal to it survives, and rows above it survive. The test should also confirm that createQuery returns this exact string.